Quick login can crash right after the server accepts it. The success handler hides the soft keyboard through whatever view currently has focus, and when no view has focus, such as after a fast tap or once the keyboard is already closed, that lookup fails. Login should finish cleanly whatever the focus state. This callback also has to keep compiling against the API layer's current callback base class and request method names.

Today QuickLoginCallback extends the ApiCallback nested in ApiRequest and overrides onNetworkFailure. On success it calls activity.getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing is focused, so that call throws before the user entity is parsed and saved. After parsing, it chains to PogoApi.loginWithAuth with user.auth and user.uid and a QuickAuthCallback. The other login callbacks are moving to ApiCallbacks.ApiCallback, where the network hook is onNetworkError and the follow-up request is userInfo, so this file has to follow or it probably won't compile.

For the keyboard, I could null-check getCurrentFocus() and skip hiding. I prefer the token from activity.getWindow().getDecorView(). That view belongs to the same window and is always there while the activity is attached, so the keyboard still closes and there's no extra branch. RegisterCallback gets the same fix. Renaming the override to onNetworkError keeps the log it already writes. The userInfo call passes the same arguments and callback as before. A test should run onSuccess with no focused view and check that nothing throws and QuickAuthCallback is still called with the user's auth and uid.